Local voucher item lookups build their SQL by formatting the voucher id with the device's default locale. On devices set to some languages, numbers can come out in non-ASCII digits or with locale-specific formatting, so the queries can fail or return nothing. Query text should format the same way on every device.

In MobileItem, both local item queries are built with String.format(Locale.getDefault(), QueryHelper.listItemLocal() or listItemLocal_1(), voucherID). The id goes straight into the query text, and the selection args are null. That means the device locale decides how the number is written. Under a locale such as Arabic or Persian, %d can produce native digits that SQLite does not read as a number. The lookup then finds no rows and the method returns null, as if the voucher were empty.

Binding voucherID as a selection arg would also avoid this. But every DAO here uses the same format-into-template pattern, and the QueryHelper templates probably contain format specifiers rather than placeholders. So I keep the pattern and pin the format locale to Locale.US in both methods. The same swap is being made in the other DAOs, including MobileAmount, MobileVisit and Preferences. A test should run under a non-Latin-digit default locale and check that items for a known voucher still load.